Renderers built on this chart renderer base can't follow the usual value-drawing flow. There is no shared way to ask whether values may be drawn, whether a data set should show its values or icons, or whether an entry falls inside the part of the set the x animation has revealed. That logic has to be repeated in each renderer. These decisions should come from the base renderer so every chart type behaves the same.

Right now the base renderer only offers isEnoughData. It checks that the chart's entry count is below getMaxVisibleCount times the viewport's scaleX. The only lifecycle hooks are the abstract prepare and drawData. The data set interface is also getting default methods such as isDrawIconsEnabled, getColor and getAxisDependency that forward to its existing accessors, so renderers can use the familiar names. I plan thin delegating methods rather than new logic. canDrawValues reuses isEnoughData, the bar-chart isInBoundsX defers to canDrawValues, applyValueTextStyle wraps applyTextStyle, and initBuffers calls prepare. Because they delegate, the existing rules stay the only source of truth. One real rule is shouldDrawValues: a set must be visible and have either values or icons enabled.

The entry-level isInBoundsX has edge cases. A null entry is out of bounds. The set's index lookup for an entry probably returns a negative number when the entry is missing, which would then count as in bounds, so that still needs a look. The comparison is strictly less than the entry count times animator.scaleX, so at scale 0 nothing passes. Tests should pin down the null case, a scale of 0 and a scale of 1, and a hidden set with values enabled. Callers in the concrete renderers probably need updating to use these methods.